The purchase confirmation flow for app orders builds its order model from the server's order JSON, but it drops three things the server already sends: the item's description, the currency of the price, and whether the order has already been paid. Without them, the confirmation screen can't describe what the user is buying. It can't show the price in the right currency. It also can't tell that an order needs no payment, so the user may be asked to pay again. The order model should carry these values so the UI can use them.

Right now PurchaseItem holds orderId, itemId, status, photo, name, balance, price, the three auto-buy flags and confirmHash. It is built from a JSONObject in a factory. The factory's comment explains the rule: order_id, item_id and status are required because getInt and getString throw JSONException when a key is missing, while the other fields use opt* fallbacks. The "description", "currency" and "is_already_paid" keys are never read, so callers have no way to get these values.

I'll add three final fields. Description and currency are @Nullable Strings, and alreadyPaid is a boolean. They get plain getters (getDescription, getCurrency, isAlreadyPaid) in the same style as the existing ones. They stay optional, following the comment's rule, because making them required would turn older responses without these keys into parse failures. I read description and currency with optString, like confirm_hash. I read is_already_paid with optBoolean defaulting to false, so a missing key behaves as "not paid" and the current flow is unchanged. One edge case: optString returns an empty string rather than null for a missing key. Consumers should treat empty as absent, even though the type says nullable.

The constructor grows from 11 to 14 parameters, added at the end. Every other place that constructs PurchaseItem directly has to be updated, and I still need to search for those callers. Tests should pin down three cases: a full JSON object maps all three new values, a JSON object without the keys gives empty strings and alreadyPaid false, and is_auto_buy_checked still defaults to true.